The freight refresh handler in the order confirmation screen no longer builds with the current view model and fragment. It reads the shipping method through property syntax and calls checkDeliverySchedule with named arguments. The shipping fee label and delivery schedule check should keep working after a cart refresh, the same way the sibling shipping handlers do.

Today FreightRefreshHandler formats the order_order_freight string with fragment.viewModel.shippingMethod, then sets the fee label and PCoin data. It calls checkDeliverySchedule with the named arguments isUserSelectedEvent and isUserManualSelectStore, and after that clears any chosen self-pickup store. The view model's shipping method is probably now exposed only through a getShippingMethod() accessor, so the property form fails. The named arguments probably fail too, because the parameter names the compiler sees no longer match. The other handlers (ShippingMethodUpdateHandler, ShippingResetHandler, CartFreightRefreshCallback) get the same accessor switch, and they already pass checkDeliverySchedule(false, false) by position.

I will call getShippingMethod() and pass the two false flags by position, in the same order as before, to match the siblings. Renaming parameters in the fragment would touch more code for no gain. Nothing else changes: the format string, the label, setPCoinData and the pickup-store reset stay as they are. A test should check that after a cart refresh the fee label shows the formatted method name, that checkDeliverySchedule gets false, false, and that a selected pickup store is still dropped.